The login dialog's window sizing passes the bare numbers -1 and -2 to setLayout. A comment explains that these mean full width and wrap-content height. The call should state its intent directly, matching the other dialogs across the app, so that readers do not need the comment to decode it.

In LoginDialogClickListener the dialog gets a transparent background and the dialog_login content, and then the code calls getWindow().setLayout(-1, -2). The comment above that call says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same magic-number pattern appears in the progress dialogs and custom dialogs elsewhere. I want them all to use the named ViewGroup.LayoutParams constants, which also means adding the android.view.ViewGroup import where it is missing, as it is here.

Behaviour does not change, because the constants have the same values. The call still happens after setContentView, so I keep the part of the comment that stresses this ordering and drop the numeric explanation that the constant names now make redundant. I am not adding a wrapper helper, because one line per site reads fine. No new test is needed beyond checking that the dialog still opens full width with its height wrapping the content.